The cover screen's setup code has leftover clutter. An unused `left` variable sits in the button-sizing code, and every menu button is wired through a `MenuClickListener` constructor that takes a meaningless `(byte) 0` argument. Remove this noise without changing behaviour, so the code is easier to read.

In `CoverActivity`, the layout code computes `left` from `metrics.widthPixels` and never uses it. The top and bottom button loops both attach `new MenuClickListener(this, (byte) 0)`. That two-argument constructor only forwards to a private one-argument constructor and ignores the byte. Its only job seems to be getting around the private access. The extra parameter is named `unused`, and it tells the reader nothing.

The plan is to make the single-argument `MenuClickListener` constructor package-visible, delete the byte overload, and call `new MenuClickListener(this)` from both loops. I'll also drop the dead `left` local. The overload could stay and just be documented, but keeping an ignored argument just to reach a private constructor is worse than widening the constructor's visibility. I still need to search the rest of the project for other callers of the byte constructor before deleting it. There is no behaviour to test here: button sizes, margins and click handling should stay as they are. Compiling and checking that the cover buttons still respond is enough.